When a CRM lookup has too many conditions, some of them get dropped, and the lookup comes back with more records than were asked for. Callers get no signal that this happened. The result should say when the lookup limit was exceeded, so callers can warn users or narrow the results themselves.

Today CRMLookupResult carries only the records, a CRMCursor, and hasMoreRecords, all of them final and set through the constructors. A caller can't tell an exact match set from one that grew because conditions were left out. The code that trims the conditions probably lives in the lookup implementations. The loss of precision has to travel back to callers on the result object.

I'd rather not add yet another constructor overload to the chain that already defaults hasMoreRecords to Boolean.FALSE. Instead I'll use a mutable boolean field that defaults to false, with a fluent setter that returns this so lookup code can flag the result inline, plus a hasExceededLookupLimit() getter. Because the field defaults to false, existing results and constructors behave as before. The lookup implementations that drop conditions still need checking so they set the flag. A test should confirm the default is false, that the setter returns the same instance, and that the flag gets set when conditions are dropped.